The static initializer that obtains the Unsafe instance in TheUnsafe wraps a single reflective field read in a throwaway Supplier lambda and calls it immediately. That indirection adds nothing and makes the code harder to read. It should be a direct read, with the same behavior and failure handling.

Right now the static block finds the Unsafe field by type, not by name. It makes the field accessible and then builds a Supplier<Unsafe> whose body calls unsafeField.get(null) inside a try/catch that rethrows any Throwable as a RuntimeException. It then calls get() once to assign UNSAFE. The lambda exists only to hold the try/catch, and a static initializer can hold a try/catch directly. I'll move the reflective read into a plain try block that assigns UNSAFE itself, and drop the now-unused java.util.function.Supplier import.

One detail matters: UNSAFE is presumably final. Assigning it inside try, with the catch always throwing, still counts as a definite assignment, so the compiler accepts it. The findAny().get() lookup and the null receiver for the static field stay as they are. A failure still surfaces as a RuntimeException wrapping the cause, which makes class initialization fail. A test only needs to check that TheUnsafe.UNSAFE is non-null after the class loads.